The news and press-release detail screens are bare hand-built pages that miss much of what the app's real detail screens do. The press release page has no header card with heart and share, no text-to-speech player, and ignores ttsAutoplay. The news page has no spinner or error dialog, and it speaks the text locally instead of playing the article's audio. Neither page has a snackbar, and neither asks for storage permission when an attachment is downloaded. Both screens should look and behave like the full detail screens, so that users get the same experience whichever way they open a release or a news item.

Today PressReleaseDetailScreen collects the view model's stateFlow with collectAsState. On an error it shows AppUtils.ErrorDialog with RetryAction kind 2. Otherwise it unwraps a PressRelease and draws ContentScreens.DetailScreen with a DetailHeader, app.news.NewsBody and the description as text. The disclaimer dialog opens when the description is non-empty, but it shows release.disclaimer, so it seems tied to the wrong field. ttsAutoplay and isFromHp are never read. NewsDetailScreen has no error path at all. It keeps a local speaker from rememberNewsSpeaker and speaks spokenText(news) when the news arrives and ttsAutoplay is set. It then draws a header, the NewsDetailActions row (favourite, share, listen, open link) and NewsBody.

The project already has complete bodies for both screens. app.content2.ContentScreen handles the press release: spinner, error dialog whose button goes back, disclaimer first in its dialog, and a LazyListBuilder kind 1 list with the ListContent kind 2 header card, followed by the text-to-speech player for ttsAudio. app.actions.PaddedContentLambda kind 0 handles the news in the same way. Growing the hand-rolled pages until they match would copy that behaviour and drift from it, so I'll call the existing bodies directly. The local speaker and NewsDetailActions then have no callers and can go from app.news. The header card itself lives in the views.EntryViews entryCard, and the player lives in widgets.TextFieldHelper.

These bodies need a frame that the screens don't have yet. That frame is a Scaffold whose snackbar host is app.actions.ScreenContentLambda of a given kind, plus a storage permission launcher for attachment downloads up to API 32. The launcher's answer goes to app.actions.ScreenLambda with a per-screen case, which either starts the pending download or shows StoragePermissionDialog in the host. The frame also supplies the coroutine scope, the context and a list state. I'll put all of this in one private DetailScaffold, taking a host kind and a permission case: 0 and 0 for news, 1 and 4 for press releases. It hands context, scope, list state and the wrapped launcher to a body lambda. The body returns a content object that the Scaffold invokes with its padding.

The bodies read a MutableState<Any?> rather than the State that collectAsState gives. So a small stateOf helper seeds a mutableStateOf from stateFlow().value and collects the flow into it inside a LaunchedEffect keyed on the view model. The press release screen also needs the disclaimer-visible flag, which starts false so ContentScreen decides when to show it, and a remembered disclaimer holder.

Some edge cases need care. The content object is remembered on the view model and the launcher. Otherwise each recomposition would rebuild the body and drop its internal state. The ScreenLambda answer handler is remembered on the view model, so the launcher callback always reaches the same instance. The table dialog from model.dialog stays outside the Scaffold, with TaskDispatcher kind 9 for press releases and kind 1 for news. It still casts the context to Activity, as it does now. isFromHp stays unread, and the doc comment should say so plainly. Loading is unchanged: fetch(docId, docLanguage) and loadNews(model, docId) still run in their LaunchedEffects.

Tests should check several things. A failed load shows the error dialog on both screens, and its button goes back. A press release with a disclaimer shows the dialog before the list. The header card's heart toggles the favourite and share works. With ttsAutoplay the player starts the release's or the news' ttsAudio by itself, and without it the player waits. A download on API 32 or lower goes through the permission request: granting starts the pending download, and denying shows the dialog in the snackbar host. Finally, a table's View still opens the table dialog, and its exit clears it.